The ad click listeners in AdContainerLayout no longer compile. The shared widget click listener interface now declares its callback as onClick(View, AdConfig), but the action and end-card listeners still override an older method name. Bring them in line so action-button and end-area clicks keep reaching the ad listener.

AdContainerLayout builds two anonymous ADWidgetClickListener instances. actionClickListener works out a click area, using isFullscreen, and forwards the click to adListener. endClickListener calls adListener.onAdClick(adConfig, 4) when clickable is set and adModel and adConfig are non-null. Both override onWidgetClick. The interface in com.vivo.mobilead.unified.base.callback now declares only onClick(View view, AdConfig adConfig), so each @Override points at a method that no longer exists and the abstract one is never implemented. AdCardView, AppDownloadCard, RewardPopupView and SuperBannerView are being moved to the same onClick signature.

The smallest fix is to rename both overrides to onClick and leave their bodies and guard conditions as they are. Putting a default onWidgetClick on the interface would keep two names for one callback, and the other classes are already dropping that. Other callers of the old name, such as the code that invokes these listeners, probably still need a check. A test should confirm that calling onClick on endClickListener with clickable true reaches onAdClick with area 4, and that it does nothing when adConfig is null.